The test suite and some app code reach the database through a class under an android.support package with one-letter method names: a_2.c(), a_2.d() and a_2.a(context). Readers cannot tell what these calls do without digging, and the class does not sit in the app's own package. I want every such call, in ThemesTest and the other tests and tasks that use it, to go through a clearly named database entry point in the app's own package. The behaviour stays the same: open with a context, get the helper, release it.

Right now ThemesTest imports android.support.v4.b.a.a_2 and calls a_2.c() whenever it needs the helper, for example in picked(int) and in its checks on getThemeDao().getPickedThemes().size(). The same pattern shows up in LaunchTest, DeleteDefaultThemeTask, HomeRulesTest and HomeFeedTest, and the last two use a static import of c. DatabaseUpgradeTest also calls a_2.d() before deleting the database file and a_2.a(context) after writing the old schema. What those one-letter names mean is not clear from the names, and the class does not belong to the app's package. That makes the tests harder to read than the behaviour they check.

I plan to route everything through mob.smart.tube.db.DatabaseManager with three methods: getHelper() in place of c(), release() in place of d(), and initialize(context) in place of a(context). The mapping matters most in DatabaseUpgradeTest. There release() has to drop the open helper so the file can be deleted and rebuilt at version 1 or 2, and initialize(context) has to reopen it so the upgrade to version 3 runs. I still need to confirm that the new methods really do what the old ones did. I considered keeping a_2 and adding readable aliases, but that leaves two names for one thing, so I prefer a straight replacement at every call site. In the files with static imports, I'll import getHelper directly so those call sites stay short.

No new test is needed, since this is a rename of the access path. The existing tests are what should pin it down. ThemesTest's twelve-pick limit and last-pick-stays checks, LaunchTest's seeded count of 11, and DatabaseUpgradeTest's version-3 upgrade that keeps the favorite flag should all behave exactly as before. Other files probably still reference a_2, so I need to search the whole project for them.